The view binding classes name their locals and constructor parameters after the widget type (ptrWithListView, textView2, relativeLayout3) rather than after the view they hold. That makes it hard to tell which view is which. They should carry the view's name instead, such as listMessage.

In UiSystemMsgBinding.bind the single required child, R.id.list_message, is looked up into a local named ptrWithListView. That local is null-checked and passed to the constructor along with the root cast to RelativeLayout. The name says only what type the view is. In this file it is harmless, but in sibling bindings with several views of one type the type-based names (textView, textView2, relativeLayout2) invite swapping constructor arguments, which compiles and binds the wrong view. Renaming the local to listMessage matches the field and ID naming used elsewhere. It is a pure rename.

Behaviour must not change. The lookup, the null check, the unchecked RelativeLayout cast that can throw ClassCastException, and the NullPointerException message naming list_message all stay as they are. The other binding classes get the same treatment for locals and constructor parameters, and some may still need a look. A test should confirm that bind still returns the bound list and still throws the same exception when list_message is missing.